Logging in the app goes through several different logger classes: one in the logging package, another in a log package, one in debug, and one in app.util. Files even import two of them side by side. This makes it hard to know which logger a call reaches and where its output ends up. All call sites should use one shared logger, so logging behaves the same throughout the app.

In this web view client, shouldOverrideUrlLoading calls Logger.debug with the raw URL and again before it opens an external URL. The OkHttp callback logs the response content type through Logger.debug, and its failure callback sends the IOException to Logger.error. All of these use logging.Logger. Other files reach for debug.Logger, app.util.Logger, or log.Logger2, and at least one imports both log.Logger2 and logging.Logger. The cause is plain drift with no single owner for logging. I am settling on Logger2, moved under the logging package, as the one entry point, rather than keeping logging.Logger, because Logger2 is already in use and the other variants are the ones to retire.

For this file the work is mechanical: I swap the import and rename the four call sites. The URL filtering, the PDF branch and the custom-tab fallback are untouched. Logger2 probably needs debug, error, info, warn, log and logException with the signatures the callers expect, including error with an exception plus a message. I still need to check that. Every remaining import of the old loggers across the project has to move as well. The build compiling with the old classes removed is the main check. A unit test could confirm that Logger2.error accepts a Throwable.